When the crash handler cannot create its log directory or log file, it returns silently. The original exception is swallowed and the app never crashes normally. Any crash should still reach the system's default handling even when the log cannot be written, so failures stay visible.

The uncaughtException method in CrashHandler builds a directory from path and a file inside it, then writes a timestamped report. If mkdirs fails, if createNewFile returns false, or if an IOException is thrown, it simply returns. In those cases the stored defaultUncaughtExceptionHandler is never called, so the thread dies without the normal crash behaviour and the process may be left hanging. That is probably worse than having no custom handler at all.

I'll call defaultUncaughtExceptionHandler.uncaughtException(thr, ex) just before each of those three early returns. I'm not pulling the write into a try/finally, because that would reshape the rest of the method, and the successful path presumably already delegates later. That still needs a look, so I don't end up calling the default handler twice or not at all. It is also worth checking whether the field can be null. A test should make directory creation fail and assert that the default handler receives the same thread and throwable exactly once.